Several view model classes, including CreateOrderTypesViewModel, refer to androidx types by short, unclear names such as i0, b and s. These names hurt readability and probably do not match the public androidx API. They should use the standard androidx names so the code is clear and builds against the normal libraries.

CreateOrderTypesViewModel currently imports androidx.annotation.i0 and androidx.lifecycle.b. It extends b, and its constructor takes an Application marked @i0 before passing it to super. From how they are used, b is clearly the Application-aware view model base class, i0 is the non-null annotation, and s in the contract seal view model is the saved-state handle. The published androidx names for these are AndroidViewModel, NonNull and SavedStateHandle. Keeping the short names gives readers nothing to go on. Adding local aliases or wrapper types would only make things more confusing, so the honest fix is to use the real names directly.

The same naming runs through the whole view model package. The constructors in the order, product, seal, productdistribution, vvnumber and audit_center view models need the same treatment, and the rest of the project still needs checking for leftover i0, b or s imports. Constructor shapes stay as they are: one public Application parameter, or Application plus the handle for the seal models. That matters because the standard factories probably create these classes by reflection. A test should check that the project compiles and that ViewModelProvider can create CreateOrderTypesViewModel from an Application.